Several hosted tests each reach the Mine tab with their own copy of the same code: launch to main, select tab 3 on the TabHost, settle, then read the current child activity. One helper already does this in ScreensTest, but the other tests cannot use it. The copies should collapse into one shared way of reaching a bottom tab, so each test stops repeating TabHost wiring.

Right now MessagesTest's mine() logs in, casts launchToMain() to ActivityGroup, calls setCurrentTab(3) on the tabhost, calls AppHost.settle(), and returns the local activity manager's current activity. ReportsTest, SettingsTest and WalletTest repeat the same steps, and ChatTest and AccountTest repeat most of them. ScreensTest already has a tab(index) helper and a tab(main, index) helper that tap the tab widget's child view. They live only in that class, and the other tests extend HostedTest directly. So I'll move both helpers up into HostedTest and delete them from ScreensTest, and every test can call them.

One catch: the helper clicks the tab view, while most copies call setCurrentTab(3). Clicking is closer to what a user does, and AccountTest already clicks. I should check that the Mine tab's login or refresh behaviour holds up under a click. MessagesTest's mine() becomes loggedIn(PHONE) followed by returning tab(3). The ActivityGroup and TabHost imports then go unused and can be dropped. The existing message tests should still pass unchanged.